The app's Koin module cannot provide a store-ratings configuration. The factory that builds it, from the Play review rater and the Samsung rating manager, is commented out, so anything asking Koin for it fails. Turn this wiring back on so the rating prompt works on both stores.

In the app module the `StoreRatingManagersConfig` factory is commented out with "//pending". So are the imports for `StoreRatingManagersConfig` and `SamsungRatingManager`. Any `get<StoreRatingManagersConfig>()` therefore has no definition and fails at runtime. The rating classes in the ratings package probably compile now, so I can restore those imports and uncomment the factory as it was written. It builds the config from `listOf(PlayReviewRater(), SamsungRatingManager())`.

I am keeping it a `factory`, as originally written, and not a `single`. The managers look cheap, and a fresh list each time avoids holding onto stale state. The other pending entries stay commented: `AdInitJob`, `PianoLifecycle` and the ad adapter factory. Their dependencies may still not be ready.

I still need to check where `PlayReviewRater` is imported. Its import is not among the pending lines. A test should resolve `StoreRatingManagersConfig` from the started Koin context and check that it holds one Play manager and one Samsung manager. `checkModules` should also pass.